The simulated line-haul trip service no longer builds against the newer Spring Data repository API, because the id lookup it relies on is gone. It needs to build again, and finding a vehicle's next trip must work as it does today.

getNextTripForVehicle loads the current trip by calling simulatedLineHaulTripRepository.findOne(journeyId). It then asks getNextTrip for the next trip using the vehicle number and the current trip's placement timestamp in millis, not the trip id. In newer Spring Data, the old findOne(id) is replaced by findById(id), which returns an Optional. That is why this call breaks. The other services in this migration have the same problem, and they also use saveAll and findAllById where they saved or looked up lists.

I'm going to unwrap with orElse(null). That keeps the nullable contract that the rest of the code and its comments expect. It also matches how the sibling services are being converted, so the migration stays mechanical. Using orElseThrow or returning an Optional would change the method's behaviour, and that is not what this task is about. When no trip matches journeyId, currentTrip is still null and getPlacementTimestamp() still throws, exactly as it does now. That case deserves its own look later. A test should pin two things: a known journeyId resolves the current trip and getNextTrip receives its placement millis, and the next trip returned does not change.